The Dagger provider classes in the injection code are typed against two types with unclear names: `oj.a_2` stands where a provider interface belongs, and `ho.a0_2` is what each Retrofit-backed binding casts its delegate to before calling `b(...)` to get a service. This makes the factories hard to read and review. It also ties them to types that do not match the library types the rest of the wiring probably expects. The provider factories should implement and accept the standard `javax.inject.Provider`. Every service branch should treat its delegate as `retrofit2.Retrofit`, so the code says what it means.

Today `ProvidersFactory` implements `oj.a_2<Any>` and keeps a `delegate` typed as `oj.a_2<*>`. Its `get()` branches on `type`: values 0 to 27 have their own branches and any other value falls to the last one. Branches 24 through 27 and the `else` branch cast `delegate.get()` to `a0_2`, imported from `ho`. Each then calls `b(SomeApi::class.java)` to create a service, for example `PregnancyAppIsReadService`, `ConfigurationApi`, `LabsApi`, `PregnancyAppUmbracoService` and `PregnancyAppTestsResultsService`. The result goes through the `a5.a_2.h` null check. The logic is sound, but the types obscure it. `get()` and the delegate shape make `oj.a_2` look like `javax.inject.Provider`, and the `b(Class)` call suggests `a0_2` is Retrofit's builder of service instances.

I am swapping the types in place and leaving the logic alone. `import ho.a0_2` becomes `import retrofit2.Retrofit`. The supertype, the `delegate` property and the constructor parameter become `javax.inject.Provider`. I keep the `.b(...)` calls exactly as they are, since changing the method name is a separate question I don't want to mix in. I also leave the odd `v_2` alias for `OkHttpClient` and the `a5.a_2.h` helper untouched. Renaming those would widen the change beyond the provider and Retrofit types. I am also not introducing a local provider interface, because the point is to line up with the standard one that Dagger code expects.

The same substitution has to happen everywhere these types appear, or the casts and supertypes won't agree. That includes the other `ProviderFactory`, with its nullable delegate and Retrofit branches 16 through 21 and 23. It also includes `GlassboxClientProvider`, which supplies `OkHttpClient.Builder`, and the two-delegate `ProviderFactory` used for ids like 15. Any component code that constructs these factories and passes delegates also needs a look. Whatever it passes must now be a `javax.inject.Provider`, and the delegates behind the service branches must really yield a `retrofit2.Retrofit`. Otherwise `get()` throws `ClassCastException`, as the `delegate` doc comment warns.

A test should build `ProvidersFactory` with a stub `Provider` returning a Retrofit instance. It should then check that ids 24–27 and an out-of-range id return instances of the expected service interfaces. It should also check that a delegate yielding the wrong type still fails with `ClassCastException`. A compile of the whole injection graph is the main check that no `oj.a_2` or `ho.a0_2` reference is left.